The book list panel calls a button-text helper and an exam-visibility check under names that don't match what the sibling list and grid views use. It probably doesn't compile against the current shared helpers. I want the collect and share toggle buttons and the exam-lock check to go through the same helpers the other book views call. Button labels and lock visibility should behave as they do elsewhere, so this view stays in line with the others.

Today the collect toggle flips showType between eCollect and eNormal, then calls setButtonText to show button_q_xiao or button_s_cang. The share toggle does the same with eShare and button_f_xiang. While a mode is active the lock button goes INVISIBLE. Cell binding shows exerciseLock according to data.hasExam, but only when a listener exists and SelectBookActivity.shouldShowExam(listener.getShowSelectType(), cell.canTestText) holds. The grid panel already gates the same lock with SelectBookActivity.hideForExam. The other book views are being moved to a short helper named `a` for button text, and to hideForExam with canTestText. setButtonText and shouldShowExam are probably not what the shared code offers any more, so I'll point this class at the same names rather than adding local wrappers that would drift.

The helper name `a` is unclear. I still need to check that it resolves here, probably through the base view or an import, with the same (button, string resource) signature. Despite its name, hideForExam is used as the condition for showing the lock, with hasExam choosing VISIBLE or INVISIBLE. The null listener guard stays, and the toggle and lock-button logic doesn't change. A test should check two things. Toggling collect and share each swaps the label both ways. exerciseLock follows hasExam only for select types that hideForExam accepts.